The AdMob rewarded adapter still uses its own `loadRewardAd`/`showRewardAd` names and `getLoadContext()`. That puts it out of line with the other adapters, which are moving to shared `loadAd`/`showAd` names and `getActivity()`. It should follow the common loader contract so callers can drive every network the same way.

Today `AdmobRewardedAd` overrides `showRewardAd(Activity)` and `loadRewardAd()`. The load reads `context` under `synchronized (this)` and calls `AdSdkInitializer.initMobileAds`. It then hands `getLoadContext()` to `RewardedAd.load`. Other adapters such as `UnityAdImpl` and `InterstitialAdImpl` now override `loadAd`/`showAd`, and `ApplovinAppOpenAd` now passes `getActivity()` instead of `getLoadContext()`. So the `RewardedAdLoader` base, or the type above it, probably now declares `loadAd()` and `showAd(Activity)` under those names. If so, the old method names would fail `@Override` or simply never be called.

I only rename the overrides and switch the load context to `getActivity()`. The body stays as it is: the synchronized context read, SDK init, the `onAdFailedToLoad` error code 23, and the reward callback. I should still check that no remaining caller uses the old names. A test should confirm that `loadAd` triggers the load and that load errors still reach `RewardVideoListener.onError`.